The trading fragments' view setup mixes styles. Some lookups through findviewById assign the result directly, while others still wrap it in a redundant explicit cast to ImageView, SmartRefreshLayout, RecyclerView, and similar types. I want these casts cleaned up so view binding reads consistently and produces no redundant-cast warnings.

In TradingHomeFragment.initview, tv_refresh, iv_change and ll_empty are assigned straight from findviewById with no cast. iv_empty, refreshLayout and recyclerView still carry casts (ImageView, SmartRefreshLayout, RecyclerView). Since the uncast assignments compile, findviewById in BaseFragment is probably a generic method that infers its return type from the target field. That makes the remaining casts redundant noise. The same pattern shows up in TradingOrderItemFragment (RecyclerView, RefreshLayout) and TradingMineFragment (TextView, ImageView), so I'll clean those in the same pass.

The alternative is to keep the casts everywhere for uniformity, but that pushes the other way against how most lines are already written. Dropping the casts doesn't change behaviour: inference yields the field's declared type, and a wrong view type would still fail with a cast exception at assignment. One thing to confirm is that each field is declared with the concrete type the cast used to name, so the later calls such as setLayoutManager and setOnRefreshListener still resolve. No new test is needed beyond the project compiling and the screens inflating as before.